The network callbacks, including the rush-purchase goods callback, extend an opaque base class `com.b.a.c.e` and override unnamed methods `a(...)`. This is hard to read and breaks if that class changes. They should extend OkGo's `StringCallback` and override `onSuccess`/`onError` by name.

Right now RushPurchaseGoodsCallback extends `e`, imported from `com.b.a.c`. It overrides two overloads both named `a`. One takes the body string, Call and Response and parses the result inside a try that swallows exceptions, then falls through to the refresh and loading reset. The other takes Call, Response and Exception, calls `super.a`, finishes refresh/load, clears `isLoadingGoods` and toasts "服务器连接失败". The overloads differ only by parameter list, so it is unclear which one is success and which is error without checking the signatures. It also ties every callback to a base class with no readable name.

I'll switch the import to `com.lzy.okgo.callback.StringCallback`, extend it, and rename the overrides to `onSuccess` and `onError`. The super call becomes `super.onError`. Bodies stay as they are. The same rename is needed in the other callbacks, such as HomeDataCallback, AllSortCallback, UserInfoCallback and SubmitCallback, so they stay consistent. A check should confirm that `@Override` compiles against StringCallback's signatures. It should also confirm that an error still resets `isLoadingGoods` and ends the refresh.